The shuffle and repeat controls ignore the actual playlist state. The current playlist mode always reads as sequential, and tapping the repeat indicator always jumps to "repeat one track" instead of moving to the next repeat mode. Both controls should reflect and advance from the real current mode.

In getPlaylistMode the local starts as PlaylistMode.SEQUENTIAL, so the `mode == null` branch can never run. The method never asks the playlist, or whatever fallback follows it, for the real mode. The shuffle toggle probably relies on this method, so it probably cannot tell when shuffle is already on. The indicator_repeat_box handler has the same kind of bug: it switches on a hard-coded RepeatMode.OFF, so every tap lands on ONE_TRACK. The fix is to start the local at null so the existing lookup chain runs, and to seed the repeat switch from the playlist's own repeat mode. When there is no playlist, the repeat switch falls back to OFF.

Playlist has a setter for repeatMode but no getter, so I need to add a getRepeatMode accessor. I should still check what getPlaylistMode returns when every source is null, because callers may not expect null. The sibling Radio activities share both bugs and need the same fix. Tests should check two things: with a playlist in shuffle mode, getPlaylistMode returns that mode; and repeated taps on the repeat box cycle OFF, ONE_TRACK, ALL_TRACKS, then back to OFF.